The field names in the stage screen's touch handling say something other than what the fields do, and that makes the gesture code hard to follow. The Canvas2 instance is called `effects`, but it is the shared drawing batch handed to the board renderer. The two thresholds for the downward hard-drop flick are called `minDragDistance` and `maxTapTime`, which reads like tap and drag handling. The game scene has the same kind of problem: its flag for a soft-drop swipe is called `swipedUp`. Names should match the behaviour so that later edits to gesture handling don't go wrong. Behaviour must not change.

In StageScreen, `effects` is created as a `Canvas2` with 1000 and passed straight into the `GameScreen` constructor as the board renderer's canvas. It is a general sprite batch, not an effects layer, so I'll call it `spriteBatch`. The gesture thresholds are 128 units and 0.35 seconds. They are used only in the hard-drop check, which requires that the touch is not on any button, that `dragged` is false, that `elapsed <= maxTapTime`, and that `lastTouchY - touchPoint.y > minDragDistance`. The constructor comment already calls this a flick. "Tap time" also clashes with `tapTime`, which is a separate field. So I'm renaming them to `flickDistance` and `maxFlickTime`, and updating the inline comment that mentions the old distance name.

In GameScene, `swipedUp` is set to true in the same branch that calls `game.softDrop()` and decrements `dragY`. That is a downward swipe. It is reset in both release paths and checked to block rotate-on-tap. Renaming it to `swipedDown` fixes that inversion. These are pure renames. I'm not changing the values, the comparisons, or the order of the conditions. I considered also merging the threshold constants between the two scenes, but that would go past a rename, so I'm leaving it.

These look like package-private fields, so before renaming I want to search the project for other references to `effects`, `minDragDistance`, `maxTapTime` and `swipedUp`. ScreenEvents is one example, since it gets `this`. A missed reference should show up as a compile error, not as a silent change. A test, if we add one, should check that hard drop still fires for a release more than 128 units below the start within 0.35 s, and not at exactly 128. It should also check that a release after a soft-drop swipe still doesn't rotate.